The price-warning list test only checks that the "现货黄金" warning appears. It never checks the row's size, so a row that grows to fill the whole list would go unnoticed. The test should also confirm that each warning row is only about an item high.

Right now AddMarketWarnActivityTest adds a warning, waits for it on the warning list, and asserts that the texts contain "现货黄金". The row could be laid out at the full height of the RecyclerView, for example through a match_parent item root, and the test would still pass. I want the test to say something about layout. The sibling tests for the short video list and the live TV replays are getting the same kind of item-height check.

I plan to find the view showing "现货黄金" with Host.shown on the decor view. Then I walk up its parents until the parent is the RecyclerView, which gives the row's root. I assert the row is less than half the list's height. That is stricter than the sibling card checks, which only require less than the full height, because a warning row should be a short line. A plain less-than-full check could pass when the row height is only a little under the list height. The check assumes the text sits inside the RecyclerView, since otherwise the parent walk fails. The two new imports, RecyclerView and View, are needed, and the class comment should mention the row height.